The USB connection code uses misleading method names. The connector's listener callback for a failed connection has a stray "2" suffix, and the serial connection's teardown helper is named as if it signals success. Rename both to match what they do, with no change in behaviour.

Inside UsbConnector, the listener interface declares onConnectionFailed2. It is invoked from three failure paths: when usbManager is null during connect, when it is null during the permission check, and from the posted runnable that unregisters the permission receiver. The "2" suffix carries no meaning I can point to. In UsbSerialConnection, the listener implementation of that callback reports DISCONNECTED. Separately, a private helper called onConnectionSuccess pauses the command queue, clears the charging state, records the last connected time and reports DISCONNECTED. Its own doc comment calls it a teardown step, so the name says the opposite of what the method does.

I'm doing plain renames: onConnectionFailed2 becomes onConnectionFailed, and onConnectionSuccess becomes notifyDisconnected. The interface, all three call sites, the implementation and the helper's callers all have to change together. Every implementer of the listener also has to follow, and I still need to check whether anything besides UsbSerialConnection implements it. Behaviour stays the same. The existing tests should still confirm that each failure path ends in DISCONNECTED with a null error.